Several Robolectric tests carry their own private copy of the same wait helper. Each copy advances the main looper by 300 ms and then sleeps the thread for 100 ms so that server responses can land. The delete-account test is one of them. These copies drift apart and clutter each test. I want the delete-account test to use the one shared wait that the other settings tests are moving to, with the same waiting behaviour, so timing fixes only need to be made in one place.

Today DeleteAccountTest defines a private static idle() that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(300)) and then Thread.sleep(100), restoring the interrupt flag if the sleep is interrupted. The deleteAccount test opens DeleteAccountExplainActivity and calls it in a loop, up to 40 times, while the rvReasons RecyclerView still has no children. It then expects three reasons. SecurityTest and SettingsTest have the same private helper. GooglePayWallTest already serves as the shared home for helpers, since SettingsTest already uses its textOf.

I plan to delete the private idle() along with the Looper and Duration imports it needed. In its place I statically import idle from GooglePayWallTest, which takes a count of rounds. In the reasons loop I call idle(1), not idle(40). The loop checks reasons.getChildCount() between rounds and stops early once the adapter has drawn, and that early exit is worth keeping. In SecurityTest, a fixed ten-round loop can collapse into idle(10) because nothing is checked between rounds. I still need to confirm that the shared idle is public and static. I also need to confirm that one round of it matches the old 300 ms looper advance plus the real sleep. A shorter sleep could make the reasons list arrive too late within 40 rounds.

The rest of the test, including the dialog check through ShadowDialog and the finishing redirect to WelcomeActivity, stays as it is. For verification, deleteAccount should still find exactly three reasons and end on WelcomeActivity with the success screen finishing. SecurityTest and SettingsTest should pass unchanged in meaning with the shared helper.